The VixSrc playlist URL builder emits a bare "&" segment where the full-HD flag should be, and never strips an existing flag. The title matcher's filler-word list holds only empty strings, so no word gets ignored. Playback should request full HD when allowed, and titles should compare sensibly.

Right now the set of query keys to replace when rebuilding the playlist URL contains an empty string in place of "h". So an existing h parameter from the base URL survives. The conditional entry that should add the full-HD flag appends an empty string instead. When `fhd` matches the html, or "canPlayFHD" is absent, the joined query gets a stray empty segment and no flag. I'm restoring "h" as a replaced key and "h=1" as the appended value, under the same condition. The result is one flag, not a duplicate. Token, expires and lang handling stays as it is.

`fillerWords` is also a set of empty strings, so it collapses to one blank entry. Then no real word is ever dropped when titles are compared. I'm filling it with "the", "a", "an", "of" and "and", which matches its doc comment. Tests should check three things. A base URL that already has h, token and lang comes out with each exactly once. No h=1 is added when "canPlayFHD" is present and `fhd` doesn't match. Two titles that differ only by a leading "The" compare as equal.